The share action in the creations list builds its intent with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the framework's named constants. This reads oddly, differs from the settings screen's share code, and is easy to mistype. The share code should use the standard Intent constants, and sharing should behave exactly as it does now.

In CreationAdapter's share handler, the intent is created with the literal action string "android.intent.action.SEND". The share text goes in under "android.intent.extra.TEXT" and the file URI under "android.intent.extra.STREAM". These literals are the same values as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so nothing is broken at runtime. The problem is readability and consistency. A typo in a bare string would go unnoticed by the compiler, while a constant reference is checked. The settings activity's share case already uses ACTION_SEND and EXTRA_TEXT, and I'm tidying that spot to drop its fully qualified android.content prefix. The other activities are getting matching cleanups of redundant "== true" comparisons and qualified names.

I'll swap only the three literals for the constants and leave everything else as it is. That includes the "image/jpeg" type, the PNG recompress into the same file, Uri.fromFile, the null-bitmap guard, the broad catch and the "Share Image" chooser title. Changing those would alter behaviour, and that is outside this task. A test should check that the chooser's inner intent has action ACTION_SEND, carries EXTRA_TEXT with the app name and store link, and carries EXTRA_STREAM pointing at the tapped file, exactly as it does now.